The VOD order screen, and other screens and tabs across the SDK and app, refer to the core scene-graph types by opaque names: the actor base class is `b_2` and the layout group is `a_2` from a package called `u0`. That makes list adapters and click listeners hard to read, review and extend. These types should carry their meaningful names everywhere they are used: `Actor`, and `LayoutGroup` in the scene2d layout package. Behaviour must not change.

Today `VodOrderScreen` implements the expandable-list click callback with parameters typed `b_2`. Its price adapter's `onActorBind` and `onActorCreate` also take and return `b_2`. Each row is built as an `a_2` group with `setDesiredSize(-1, -2)` and `setLayoutWithGravity(true)`. The code works, but nothing in these names tells the reader that one is the actor base type and the other a layout container. The fix is to name them properly, not to work around them. I am not adding wrapper subclasses or local helpers: Java has no type aliases, and a wrapper would only add another layer of indirection.

The overrides have to match their supertypes exactly. That means `ExpandableItemClickListener`, `LoupeListAdapter` and `ActiveItemChangeListener` must switch to `Actor` at the same time as every implementor. Otherwise `@Override` stops compiling. So the rename covers many files together:
- `ChooseServiceScreen`
- the NBN payment tabs, which also extend the layout group directly
- `EditTextList`, which also uses the nested measure-spec type (`b_2.c_2`, which becomes `Actor.MeasureSpec`)
- `NBNAutoPaymentsRefillTab`, which also uses `p_2`, which becomes `AndroidKeys`

Static calls like `b_2.getLayouter(child)` need the same treatment. Any remaining references elsewhere in the project still need a search before I call it done.

Nothing about logic should move. The order still fires only when `selected` is true. `onActorBind` still does nothing. Row styling in `onActorCreate` keeps the same sizes and gravity. The main check is that the whole project compiles. Beyond that, a test should confirm that selecting a price still orders it and that a non-selecting click does not. It should also confirm that price rows are still created with the same layout.